When the duration of a media URL can't be read, the throwaway player used for probing leaks and the caller may never hear back. This happens when setDataSource throws, or when async preparation fails. The player should always be freed, and the listener should get a duration of 0, so callers aren't left waiting.

Right now initMediaPlayer creates the MediaPlayer inside the try block on the UI thread. It calls setDataSource, then prepareAsync, and releases the player only from the prepared callback. If setDataSource throws IOException, the catch block reports a duration of 0 but never releases the player. That player isn't reachable from the catch anyway, because it's declared inside the try. If preparation fails asynchronously, there is no error listener. The player is never released, and listener.getDuration is never called, so the caller probably hangs waiting for a duration.

I'll move the player's creation above the try and make it final. The catch can then release it before reporting 0, as it already does. I'll also register an OnErrorListener before prepareAsync. It releases the player, reports 0, and returns true so no completion callback follows. The existing convention of reporting 0 rather than using a separate error path stays as it is.

Tests should check two cases. With an invalid URL, the player is released and the listener gets exactly one call with 0. With an unplayable stream, the same holds and there is no second callback.